The customer-details download step, like the other per-entity download steps, names its sync parameters as if they were a last-sync timestamp and an upload flag, and its doc says it is bounded by lastSyncTime. The value is really a page offset and the boolean means multi-POS. The misleading names invite wrong callers and edits, so they should say what the values actually are.

Right now sync in CustomersDetailsApiDownloadSync takes a String called lastSyncTime and hands it straight to localSyncAPI.fetchCustomerDetails. The class comment says the step is bounded only by lastSyncTime. The fetch works on a page offset, so the name and the comment describe the wrong concept. The boolean is called uploadSync, but it carries whether the device is multi-POS. The method body never uses it, so the name is the only hint a reader gets. I'm renaming the parameters to offset and isMultiPos and rewording the class comment to say the step is bounded by the page offset.

Java doesn't require override parameter names to match, so this is purely for readability and doesn't change behaviour. The same value still reaches fetchCustomerDetails, and the success-status check stays as it is. To keep things consistent, I'm making the same rename in every sibling DownloadSync subclass: invoices, inventory, transactions, distributors, distributor details, category discounts and multi-POS users. The abstract declaration in DownloadSyncHelperV3 probably needs the same names too, and that still needs a look. No new test is needed beyond the existing sync tests still compiling and passing.